Several screen and state classes still carry helpers that exist only to serve particular ComposableLambda branches: a lazy item's cover renderer, a section title row, copied error-message fields and a dark-palette flag. These branches now probably get their data elsewhere. The aim is to drop the leftovers so each class keeps only what it really uses, with every screen looking and behaving as before.

Today `DramaDetailContent.render` draws a Column with an `AsyncImage` at 110×150 dp, an info line and a `bodySmall` extra line, and draws nothing when `empty` is set. `ItemTitles.titleRow` stacks a `titleMedium` title over an optional, non-blank subtitle. `StarPostUiState.message` and `ListUiState.message` only copy `loadMoreError` and `errorMessage` under a shared name, and `ColorPalette.isDark` checks `background` against `darkBackground`. Each doc comment ties the helper to one ComposableLambda kind (1, 9, 14, or the default retry row) or to its pill. I expect that dispatch to read the real fields or draw these pieces itself once it is reworked, so these members would be dead.

I am deleting them rather than keeping them as pass-throughs. Mirrored fields such as `message` are easy to mistake for real state. Before I delete anything, I need to search the project for references to `render`, `titleRow`, `message` and `isDark`, including any reflective access, because a leftover reference would break the build.

A test should check that the item cover, the section title row, both retry rows and the dark pill still render the same.